The model class for list rows has a flag named isArabic, but its own doc comment says it marks a message row. The adapter that binds those rows reads the flag to decide which rows get the Quran font and always show the English translation, and which rows can be selected by tapping. Anyone reading that code assumes the flag is about Arabic-language content, which is wrong and misleading. Rename the flag so it says what it means, and clean up the odd variable names nearby. Behaviour must stay exactly the same.

In the Ayat model, the Boolean field isArabic carries the doc comment "A message row." It is also a constructor parameter. In the adapter's onBindViewHolder, the flag does two jobs. In the branch that makes ayatName visible, it gives the row the quran_majeed font and forces ayatEngTranslation to show even when the English toggle is off. Later, rows that are neither sections nor flagged this way get a click listener that selects the tapped ayat and rebinds the list. The comments at both places talk about "Arabic rows", which repeats the confusion. Nothing in these branches checks language. The field's own doc says what it really marks, so the name is simply wrong.

I'm renaming the field to isMessage and the matching constructor parameter and assignment in Ayat. I'll update both reads in the adapter and reword the two comments to say "message rows" and "messages". I considered keeping the field and only fixing the comments, but the name is what people read at each use, and the Javadoc already says "message". A rename keeps the type as Boolean and keeps the constructor in the same position, so every caller that passes the value by position still compiles and does the same thing.

While I'm in onBindViewHolder, I'm tidying names that hurt readability. The parameter holder1 becomes viewHolder, leaving holder for the cast AyatViewHolder. The cast comment stays as it is. The Urdu typeface local userdutf becomes urduFont, both in the head/body language branch and in the info-row branch. These are local renames and change nothing at runtime. I'm leaving quranfont alone to keep the change small.

One edge case needs care. The field is a boxed Boolean, and both adapter sites unbox it directly: `if (ayats.get(position).isMessage)` and `!ayats.get(position).isMessage`. That is unlike isSection, which is null-checked first. If any caller passes null, the rename keeps the same unboxing behaviour, for better or worse. This change doesn't touch that. Any null-handling fix belongs in a separate, deliberate change.

Other code has to follow. Every place that reads or writes Ayat.isArabic, probably the activities or data builders that construct Ayat rows, must switch to isMessage. The compiler will flag direct field uses. Constructor calls pass the flag by position, so they need no edit. I still need to search for any reflection, serialization or JSON mapping keyed on the field name "isArabic". If a Gson-style mapping exists, renaming the field would silently change the key, and that needs checking before I commit to it.

A test should show that binding stays the same. A row built with the message flag true should get the quran_majeed typeface on ayatName, show ayatEngTranslation even with the English toggle off, and have no click listener on parent. A non-section row with the flag false should get a listener that selects only the tapped ayat. An Urdu-language row should still get the urdu font on bodyTxt and infoTxt at the same text sizes.